The media notification test does not cover what happens when the user swipes the notification away. Today it checks that a Bluetooth connect brings up the notification, that its buttons skip, stop and open the app, and that a live stream's pause stops it. The swipe-away case is not pinned down. Swiping the media notification away should close the player: the notification disappears and playback is no longer playing. When the chosen Bluetooth device connects again, the notification should come back. Without a test for this, the behaviour could break unnoticed.

The test starts a station and leaves the app. It then broadcasts ACTION_ACL_CONNECTED for the device at 00:11:22:33:44:55 and waits for notification 111 to appear. Next it presses the skip actions and checks that the title changes. After that it waits for STATE_PLAYING and checks that the pause button stops the live stream. Nothing in the test touches the notification's deleteIntent. That is the intent the system sends when the user swipes the notification away, so that path is untested. I want the test to state the expected behaviour: a swipe closes the player, and a fresh connect brings it back.

I add the new steps right after the skip checks, while the notification is still posted and playing. I send the deleteIntent of notification 111 directly, because that is what a swipe fires. Then I wait until getNotification(111) returns null and assert that it is null. I also assert that the mediaController's playback state is no longer STATE_PLAYING. Checking "not playing" is better than checking one exact state, because the service may stop or pause, and either counts as closing the player.

To show the close does not leave the service stuck, I send the same connect broadcast again and wait for the notification to come back. So I keep the broadcast intent in a local variable named connected and reuse it, so both connects are clearly the same device. The live-stream pause section that follows already waits for STATE_PLAYING before it runs. If the reconnect does not resume playback, that wait times out, so this part also probably checks that the reconnect starts playing again. I also update the class comment to mention the swipe-away behaviour. If the service does not handle the deleteIntent yet, the new wait times out, and that still needs a look.